The Robolectric UI test helper only sees the activity's own Compose content. Anything shown in a dialog or bottom sheet, such as the settings sheets for search engine, rating and feedback, is invisible to it. Tests therefore cannot read, click or type into those surfaces. The helper also cannot press icon-only buttons, fill text fields, or check whether a button is enabled. These capabilities are needed so the "Setting" flow from the home bar can be covered end to end, including the feedback mail that gets sent.

Today `idle` lays out only the Compose roots found under `root`, and `nodes(view)` walks only the semantics of those same roots. A dialog or modal sheet lives in its own window with its own Compose owner, so it is not a descendant of `root`. Its nodes never get measured, and they never show up to `click` or `texts`. The fix is to gather roots from every window the app has. `WindowInspector.getGlobalWindowViews()` gives exactly that list, the activity window plus any dialog and sheet windows, and I expect the topmost one to come last. I run both `idle` and `nodes` over every window's roots. That keeps the semantics of a freshly opened sheet laid out before a lookup. I leave the `view` parameter on `nodes` and suppress the unused warning so existing callers need not change. Trying to find the dialog's decor view through the activity would be clumsier and would miss sheets.

Three new helpers follow from the settings flow. `clickIcon(n)` picks clickable nodes whose subtree holds no text and sorts them by top, then left, of `boundsInRoot`. Note that these bounds are relative to each node's own root, so the ordering across windows is only approximate. `type` invokes `SetText` on the last text field, relying on the topmost window's nodes coming last. `enabled` checks the last clickable node containing the label for the absence of `Disabled`. Picking the last match matters because the word "Submit" exists in both the rating and the feedback sheet.

The test should open settings through the first icon and pick an engine. It should show and submit the rating, then check that the feedback Submit is disabled until text is typed. Last, it should assert that a chooser wraps an `ACTION_SENDTO` whose data ends with the encoded body.